The T-Shield fragment cannot create its view. It calls FragmentTkmTshieldBinding.inflate(inflater, container, false), but the binding class has no static inflate or bind, so the fragment does not compile. The binding should offer the usual data-binding factories for the fragment_tkm_tshield layout, matching the other fragment bindings, so the screen can be built and shown.

FragmentTkmTshieldBinding is an abstract ViewDataBinding. Today it holds only the layout fields and a constructor that stores theftPreventerLayout, tyreExpertLayout, waterLogLayout and the other rows. It has no static entry points. TkmTShieldFragment expects the standard inflate(LayoutInflater, ViewGroup?, boolean) signature. The follow-us binding is getting the same two methods, so I follow that shape here too. Both methods use DataBindingUtil.getDefaultComponent(). inflate goes through ViewDataBinding.inflateInternal with in.co.tkm.toyotaconnect.R.layout.fragment_tkm_tshield. bind casts the result of ViewDataBinding.bind for the same layout id.

I reference R by its full name because the binding's package, com.melneren.oneapp.databinding, differs from the R package. Using the wrong R would point at the wrong layout. I also need the imports for LayoutInflater, ViewGroup, the nullability annotations and DataBindingUtil. Nothing else in the class changes. A test should inflate the binding with a null root and attachToRoot false and check two things: that it returns a non-null FragmentTkmTshieldBinding, and that fields such as waterLogLayout are populated. This probably depends on a generated Impl being registered for that layout id, which still needs a look.